The view-binding classes look up their child views through a project-local helper, bindings.ViewFinder. The toolbar binding uses a different local helper again. I want all the bindings, including the one for unit_list_father, to use the standard AndroidX view-binding lookup instead. That way they match what the view-binding library expects, and the local helpers stop being something each binding depends on.

In UnitListFatherBinding, bind finds alarm_clock_father_tv, groupState and tv2 in a fixed order using ViewFinder.findChildViewById. It casts each result and jumps out of the missingId block at the first null, so the exception names the first view it could not find. The grid-item bindings follow the same pattern. The toolbar binding instead calls views.ViewFinder.find. Because there are two in-house finders, the bindings depend on code outside the view-binding library. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById in every binding, since it has the same shape as the current call. Each call site in UnitListFatherBinding and the grid-item bindings only needs its import and qualifier changed.

I am keeping the lookup order, the casts and the missingId control flow exactly as they are. That way the id reported on failure does not change. The ViewBindings dependency probably needs checking in the build. The other bindings, including the toolbar one, need the same swap. A test should bind a layout with one of the ids missing and confirm the error still names the first missing view in the checked order.